The MQTT helper behaves unreliably. Every instance connects under the same fixed client id, so when two helpers are live at once the broker kicks one of them off. Also, after a reply arrives, the helper tries to disconnect from inside the message callback, which the Paho library rejects. The result is that the connection never closes cleanly. Each helper should hold its own connection without disturbing the others, and it should disconnect properly once the expected reply has been handled.

At present every `mqttHelper` uses the hard-coded `clientId` "KotlinMQTTClient". An MQTT broker lets only one session per client id, so a second connection with that id drops the first. Any overlap between an update flow and a pairing or add flow, or two screens using the helper at once, silently cuts one of them off. The second problem is in `messageArrived`. Each branch (log/add/pair/del/site) hands the payload to a `Helper` callback and then calls `client.disconnect()` directly. That runs on Paho's callback thread, and Paho refuses a disconnect made from there.

For the id, I am appending a random UUID per instance instead of adding a configurable property. Uniqueness per helper is exactly what is needed, and callers need not change. A fixed id for persistent sessions does not matter here, because the helper uses `MemoryPersistence` anyway. For the disconnect, I am adding a small private helper, `disconnectLater`, that launches on `Dispatchers.IO` and calls `client.disconnect()` there, catching and printing any exception. An exception can happen, for example, if the client is already disconnected by the time the coroutine runs, since the `isConnected` check happens earlier on the callback thread. I am also keeping the existing `isConnected` guards so the five branches stay parallel.

The coroutine needs `CoroutineScope`, `Dispatchers` and `launch`. Those imports probably already exist or need adding, so that is worth a check. A test should show two helpers connected at the same time with neither dropped. It should also show that after a message arrives in each branch, the client ends up disconnected without an exception from Paho.